The UI tests click list rows and buttons by grabbing internal layout IDs such as ll_follow_goods, ll_item or tv_use. They are tied to layout internals and break when a layout is reshuffled. The tests should instead tap what a user sees: the visible text on the row or button.

Right now the follow test finds the first row of the followed-goods list and clicks its R.id.ll_follow_goods container, then hits tv_delete. That only checks that some view with that ID has a click listener. It says nothing about whether a user tapping the product name "Almonds 250g" would select it. The same pattern runs through the refund, coupon, logistics, energy, order and live tests. So I want StandIn.clickText(root, text): find the view that shows the text under root and click it, or the nearest clickable ancestor.

Here I use the row's visible name, which the test has just asserted, so the target is known to exist. The helper should fail loudly when no view shows the text, or none of its ancestors up to root is clickable, rather than passing silently. tv_delete stays on an ID click for now. A test should pin down that the unfollow toast appears and the item count drops to 1.